When the wheel picker dialog is opened with a list of Public items rather than plain strings, the wheel has nothing to display, so the user cannot pick anything. The wheel should show each item's name, and selecting one should still report its index.

Right now WheelFragment reads "data" into datas and "list" into list from the arguments bundle. It then sets up the wheel, which probably loads from datas. When the caller goes through newInstanceList, only "list" is set, so datas comes back null. The wheel then gets nothing to show, or fails on the null. I still need to confirm how that factory fills the bundle.

The smallest fix is in the bundle-reading code. If datas is null and list is not, I build an ArrayList of each Public's getName() before the wheel is set up. That way the wheel code and the "select" callback, which reports an index, stay as they are, and the index lines up with list. I don't want to add a second adapter path to the wheel. When both are null, datas stays null, the same as now. A test should open the dialog with only a list, check that the names appear in order, and check that picking one returns that item's position.